Dependency-type codes are passed as bare integers in config classes, such as 7 for endpoints in EmailTaskConfig, 3 for calendars, 21 for annotations and 9 for CMDB schema. Readers can't tell what a number means, and a wrong number goes unnoticed. The calls should name the dependency type they report.

In EmailTaskConfig.queryDependencies I call e.testMatch(7, endpoint) after the superclass checks. The 7 means "endpoint", but only the comments in sibling classes say so. The same literal appears in the task and trigger configs, in both testMatch and replaceString, and DatabaseTaskConfig compares query.getType() == 7. A typo there would break the pairing between query and replace, and nothing would flag it. The dependency package already uses DependencyQuery2 as the home for these types, so I use its named constant OBJ_ENDPOINT rather than adding a local constant in each class or an enum. An enum would change the int signature of testMatch.

I pass the raw endpoint field on purpose, not getEndpoint(), so the "DefaultEmail" fallback still has no effect. I change every occurrence, including the calendar, annotation and CMDB-schema codes, and I need to confirm each constant's value equals the old literal. A test should check that OBJ_ENDPOINT is 7 and that an endpoint rename still matches and is replaced.